Several Robolectric test classes for logged-in features (sharing, mine, wallet, happy grab, expense, crowdfunding) each repeat the same setup: clear the current user, start a fake backend, log in, stop the backend afterward, and look up the first member. Some also copy a helper that reads the latest dialog's message. This duplication should be consolidated so the member-session setup lives in one place and tests stay short and consistent.

Today ShareTest's @Before clears FrameApplication's user, starts a BackendServer through Phone.backend(), calls Screens.logIn(), and clears WXAPIFactory.SENT. Its @After stops the server, and a private member() reads the first entry of server.state's "members" list. MineTest, WalletTest, HappyGrabTest, ExpenseTest and CrowdfundingTest carry the same field, setup, teardown and member() almost verbatim. ExpenseTest and CrowdfundingTest also each keep a private dialog-text reader. I want a shared base class, MemberTest in sob.host, that owns the server field (accessible to subclasses, since they read server.state and server.baseUrl()), the login setup, the teardown and member(). The dialog-message lookup belongs in Screens, alongside the other helpers.

The risk is ordering. ShareTest still needs its own @Before to clear WXAPIFactory.SENT, and JUnit runs a superclass @Before ahead of the subclass's. That is fine here because clearing SENT does not depend on login. The subclass setUp must not override a base method of the same name, or the login would silently be skipped, so the base method probably needs a different name. Imports of JsonObject, FrameApplication, After and BackendServer become unused in ShareTest and should go. The existing tests themselves are the check: they should pass unchanged in behavior.